The KDisk plugin's main activity and the plugin base classes use short, meaningless method names such as j(), k(), l(), m(), o(), p() and q(), plus numbered accessors like getInstance3() and getInstance2(). Reading or extending the plugin code means tracing each call to learn what it does. I want these replaced with descriptive names that say what each method returns or does, without changing behaviour, so the startup flow and app-singleton access can be understood and kept up more easily.

Today the base onCreate of PluginMainActivity builds a simple layout. It takes the title image from m(), the plugin name from the pluginNames lookup keyed by p(), and the startup image from o(). Then, if j() returns true, it returns result 1 with tab_name from k(), tab_uri from l() and createaccount false, and finishes. q() reports whether the default locale's language is Chinese. In KDiskActivity, j() loads the last account's token and secret into the API session, k() and l() read the account table, and m() and o() choose zh or en mipmaps. I want to give each one a name matching that role: loadLastAccount, getLastAccount, getLastContentUri, getTitleImageId, getStartupImageId, getPluginKey and isChinese. n() does something I cannot yet describe with confidence, so I leave it alone rather than guess a name.

Because these are abstract methods, the base class and every subclass have to change together or the build breaks. Other plugins probably extend PluginMainActivity too, and they need a look. The comment in KDiskActivity.onCreate names j(), k() and l() as the reason accountTable is assigned before super.onCreate, so it has to use the new names. That ordering must stay exactly as it is.

The same goes for the singletons. KdiskApp.getInstance3 and PluginApplicationBase.getInstance2 both become getInstance, and their fields become instance. A static method in a subclass with the same signature hides the one in the base class, and KdiskApp's return type is a subtype, so that works. Still, I should check whether FeApplicationBase already has a getInstance that would join this hiding chain. Every caller needs updating: the content providers, the transmit server, the login activity and the tests. Existing tests should keep passing unchanged apart from the renamed calls. A useful check is that launching the main activity with a stored account still finishes with result 1 and the expected tab extras.